The app should always use its dark colour scheme, whatever the system theme. Right now the status bar icons follow the system dark-mode setting, so in system dark mode they turn dark on the dark background and become hard to read. They should stay light at all times.

Inside `MainAppTheme`, a `SideEffect` runs after every successful composition. It sets `isAppearanceLightStatusBars` from `WindowCompat.getInsetsController` to `darkTheme`. That mapping is backwards: a "light appearance" status bar means dark icons. So whenever `darkTheme` is true, the app draws dark icons over a status bar that is meant to match a dark background. Since the app is moving to a scheme that is always dark, the flag should simply be `false`. I could flip it to `!darkTheme`, but that would still tie the icons to a value that no longer picks the scheme, so it would reintroduce the mismatch in system light mode. I'll also update the comment above the effect so it no longer says the window follows `darkTheme`.

The `isInEditMode` guard stays in place, so previews still skip the `Activity` cast. Once nothing reads `darkTheme`, the parameter and its callers probably need a look or cleanup. A test or manual check should confirm the status bar icons stay light with the system in both light and dark mode.